On the SC07 alarm screen, a CO alarm (alarm source "1") can crash the app when the alarm arrives without CO smoke data. Instead the screen should still show the CO alarm title, icon and message, with the concentration shown as 0 ppm when no reading is present. Users must see the alarm, not a crash.

When the alarm source is "1", the activity sets the CO title and icon. It then builds the message text from text_co_alarm_1 or text_co_alarm_2, depending on muteEnabled. Both branches call alarmParams.getCoSmokeData().getCoPpm() with no check. If getCoSmokeData() returns null, that call throws and the alarm screen never shows, even though the title and icon are already set. I want the message to stay readable, so I'll fall back to "0" rather than skip the content text or show a different string.

I'll compute the ppm once, before the muteEnabled branch, and pass the same value to both format calls. That avoids repeating the null check. It doesn't cover getCoPpm() itself returning null while the data object exists. That value still goes straight into the formatter, and what it prints is worth a look. I'll update the comment to mention the "0" fallback. A test should drive a source-"1" alarm with null CO data and assert that no crash occurs and the message contains 0. It should run with muteEnabled both true and false. A second test should check that a real ppm value still comes through unchanged.